Touch handlers in the input listener interface are named keyPressed, keyReleased and keyRepeated, and the interface doc says they receive a key code and action bits. In fact they receive canvas x/y coordinates. The names and doc should describe pointer press, release and drag so readers stop confusing them with key events.

IconButton's keyPressed and keyRepeated set hovered from containsPoint(x2, y2). keyReleased clears hovered when the button is enabled and still hovered, then dispatches iconId. So these are pointer handlers: press and drag track whether the finger is over the button, and release fires the action. The InputListener interface uses the same key* names and documents them as taking a raw key code and an action. Some implementers, such as MenuScreen, even name the parameters keyCode and action, while every implementer I can check reads them as positions. Because handleKey also exists on some of these classes, the names are easy to misread.

The behaviour is fine, so I only rename the methods to pointerPressed, pointerReleased and pointerDragged in the interface. Every implementer and every forwarding call (LevelPanel, InfoPanel, MenuScreen and others) has to follow, and I still need to look at whatever canvas code calls these methods. A test should check that a press inside, then a release, dispatches once, and that dragging out before release cancels.